The equalizer's sliders, dials and volume knob report tracking backwards: they send "stop" when a drag begins and "start" when it ends. Listeners should get start on press and stop on release. Also, swapping the volume knob's images after enabling or disabling the equalizer leaves its drawing sizes stale.

In VolumeView the touch handling calls listener.onStopTracking on press and onStartTracking on release, and the seek bar and arc dial do the same. The listeners were written around that inversion. MainActivity reads the final value in onStartTracking, and EqItemLayout sets its tracking flag in onStopTracking. So swapping the calls in the views alone would break them. I correct the order in all three views and rename the listener overrides to match, rather than keep the inverted names and document them. I also rewrite EqItemLayout's comments to fit.

Separately, the method that reloads the background and thumb bitmaps for the eqEnabled state replaces backgroundOn and thumb but keeps the old onWidth/onHeight and thumbWidth/thumbHeight. I set those from each new bitmap when it loads, and only then. A test should record calls across a band drag, a dial turn and a volume press and release, and expect start followed by stop each time.